The cache-mapping helper still calls the null-check helper through the unclear `tb.Intrinsics.f` name. The rest of the codebase is moving to the real Kotlin runtime intrinsics. This file should use the standard, readable calls so its checks are clear and consistent with the other files.

Right now the mapping function checks its receiver `cache` and the `downwards` and `upwards` functions with `Intrinsics.f`, imported from `tb`. The adapter's `encode` and `decode` check their arguments the same way. The name `f` says nothing about what it does. Across the project, other files are switching their equivalents (`tb.n_2.f`, `n_2.e`, `n_2.a`) to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Here every call is a parameter check, so each one becomes `checkNotNullParameter`, keeping the same argument names. The only other change is the import.

I am leaving `functions.Function1` alone for now, even though other files move to `kotlin.jvm.functions.Function1`. I would rather check separately whether `MappingCache` or its callers depend on that type. The behaviour should stay the same: a null argument still throws and names the parameter. A test could pass null to the receiver, to each function, and to `encode` and `decode`, and assert that the exception names the right parameter.